When the photo picker opens with photos already selected but the store has no albums to load, tapping remove on an item in the selected strip crashes the picker. Removing should work whether or not the grid exists. Also, closing the folder list with back should reset the folder arrow icon.

The remove listener on the selected strip updates txtSelected to show the selection size over "8". It then calls photoAdapter.notifyDataSetChanged() so the grid's selection marks follow the strip. The comment there already admits that photoAdapter only exists once albums have loaded. With an empty store it is probably never created, so the call throws. Refreshing a grid that doesn't exist has no purpose, so I guard the call with a null check. I don't build an empty adapter early, because the grid setup depends on album loading and that is more disruptive. The selection and counter updates before the call already run, so they stay as they are.

In onBackPressed, hiding rvDirectory leaves icArrow showing whatever icon it had while the list was open. I load R.drawable.ic_down into it with Glide so it matches the closed state.

The test should clear Store.rows and open a picker with an existing two-item selection. It should wait for the strip, click removeImage on the first child, and assert the counter reads "1/8" with no crash.